After updating the app, users who had set downloads and listening to Wi-Fi only find those choices reset on first launch. The one-time settings migration wipes the old settings file, and that file is still where the network preferences are read from. Network choices made before an update should survive it, so users are not surprised by mobile data use.

Right now migrateValues, when hasPreviousMigrated() is false, copies the original shared preferences (app_diskfile_name) into user_preferences with MigrateSPUtility.execute(). It then calls delete(), which clears the source, and does the same for langPreferences. ConfigNetworkDiskUtility still stores downloadType and listenType as ints in app_diskfile_name. After the clear, the settings screen reads defaults and the user's Wi-Fi-only choice is gone. The order of execute before delete is required and stays.

I could move the network settings into user_preferences, or exclude those keys from the clear. Both mean changing ConfigNetworkDiskUtility or MigrateSPUtility and how other readers find the settings. The smaller fix is to read the ConfigNetwork through ConfigNetworkHelper.get before the copy and clear, then write it back with ConfigNetworkHelper.set right after delete(), so it lands in the file the network code actually reads. The class comments on both sides should say this. A test should seed app_diskfile_name with downloadType and listenType set to 1, remove has_migrated_values, and reset the DiskUtility instance so migration runs again. It should then open settings and check that both Wi-Fi radio buttons are still checked.